The view binding classes, including RewardCashbackBillItemTitleBinding, still look up their child views through a project-local finder helper. The stock AndroidX view binding runtime already provides this lookup. The bindings should use that standard lookup instead, so the project stops depending on its own duplicate helper. How the bindings behave, and which missing IDs they report, should stay the same.

At present RewardCashbackBillItemTitleBinding resolves tv_earnings, tv_expenses and tv_monthly by calling ViewFinder.findChildView(id, rootView). Each result is cast to AppCompatTextView. Inside the missingId block, a null result breaks out and the ID of the first absent view is reported. The AndroidX library offers ViewBindings.findChildViewById(rootView, id), which does the same child search, though its argument order is reversed. I'm swapping to it, because a parallel hand-rolled finder is code we have to maintain, and the standard one is what AndroidX-based bindings expect. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so the missing-ID reporting stays the same.

The edge to watch is the argument order. The ID and the root view must not be swapped. The same substitution is needed in every binding that imports ViewFinder. Several bindings change alongside this one, including ones that check only that a view is present, like searchLayout and view_line. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate this layout, check that all three fields bind, and check that removing one view still reports its ID.